When a slot is set to always fetch, the server's ad check may name one of the already-cached ads as the winner. Today the load request carries no cached ads, so that answer cannot be turned into a loaded ad. The controller should end up LOADED with the ad the server named.

The LoadRequest constructor stores the candidates plus measurementInfo, volumeState and slotConfig, but it never fills cachedAds. The ad check response refers to an ad by id, and it probably resolves that id against cachedAds, which stays empty. So a server reply such as an event naming "ad-2" has nothing to match, and the load cannot settle on the cached ad. I will build one CachedAd per AdCandidate inside the constructor by wrapping candidate.entry.ad in an AdResult. I do this in the constructor, and not later in the ad-check flow, so every LoadRequest carries the same set no matter who creates it.

I mark a cached ad as loaded only when candidate.entry.slotType is 3 or 4. I read those values as meaning the files are on disk, and that reading needs checking against where slotType is assigned. The test should cache two ads, turn on alwaysFetch, confirm a POST to the adcheck endpoint for slot-1, have the server name the second ad, and then assert that the state is LOADED and the loaded ad's adId is the second ad's.